Log calls across the codebase pass a redundant `new Object[0]` as a trailing argument, for example `Logger.log("...", new Object[0])` in the socket controller setup. The argument adds noise, allocates an array for nothing, and makes plain logging look as if it needs format arguments. Calls that have no arguments to substitute should pass just the message, with the logged text unchanged.

In the BaseSocketController constructor, each `Logger.log` call passes a message and an empty `new Object[0]`. That covers the initialization notice, the original socket URL read from the `socket_url` pref, and the final URL after `mobile_service_platform/qrcode_ykt/` and `path` are appended. The URL messages are built with `StringUtils.concat` before the call, so the empty array supplies nothing. Probably `Logger.log` takes varargs, so calling it with the message alone is equivalent and lets the compiler handle the empty case. I still need to check its signature to be sure a single-argument form compiles and resolves to the same overload.

I am not adding a separate single-argument method or changing the logger itself. I am only dropping the explicit array at each call site. The same cleanup applies to other callers, such as the socket listener, the config callbacks, the payment code manager and `Logger.debug` in the fragment, so those get the same edit. One edge case still needs a look: if the logger formats its message, a message containing format characters like `%` could behave differently. I expect it does not. A test should confirm that the logged text for these messages, including the URLs, stays exactly the same.